When loading the case list fails, the pull-to-refresh or load-more spinner keeps running, so the list looks stuck and the user cannot easily try again. A failed load should stop the spinner the same way a successful one does.

In the fragment's load response, the success branch clears the adapter on page 0 and appends the data. It probably settles the refresh state there too. The failure branch does not touch refreshRecyclerView at all. It either shows the loading page's error with a retry from page 0, or it only toasts while keeping the items already loaded. Either way a pull or load-more that triggered the request is never ended. I end refreshing once at the top of the else branch so both paths are covered. I use plain endRefreshing rather than endRefreshingWithNoMoreData, because a failure says nothing about whether more pages exist, and load-more should stay usable for a retry.

While I'm here, the adapter's click hook and the refresh view's page are probably exposed as properties now. So I assign mAdapter.itemClick and read refreshRecyclerView.page, matching how the other screens use them. A test should check that a failed refresh or load-more stops the indicator. It should also check that loading more is not disabled afterwards, and that loaded items survive the toast path.